When a BLE mesh fixture drops its connection partway through provisioning, onboarding does not treat it as a failed provisioning. The device can end up looking provisioned, or it sits in an in-progress state, instead of being marked as failed. Once the retries are used up, the user is left holding a fixture whose status is wrong, and the error text does not explain what happened. A fixture that disconnects while still in the Provisioning state should be reported as ProvisioningFailed, and the user should see the provisioning failure message, so they know to retry or reset it.

In BLEMeshDeviceOnboardingDataSourceImpl, one branch checks `(DISCONNECTED && ProvisionedScanFailed) || Provisioning`. Because of how the parentheses fall, a Provisioning state matches that branch whatever the connection state is. Per its comment, the branch uses up a retry as soon as it matches and keeps the device in a post-provisioning path. Treating a fixture that is still mid-provisioning like one that already provisioned and then failed its scan is probably why a lost fixture gets shown as provisioned. A separate branch handles a disconnect during provisioning. It requires `DISCONNECTED && ProvisioningFailed`, uses up a retry, and puts ProvisioningFailed on the device. A disconnect that arrives while the state still reads Provisioning never reaches it.

I don't want to add another special case to the first branch. Instead, I'll narrow it back to the disconnect-after-ScanFailed case only, and widen the disconnect-during-provisioning branch to accept Provisioning as well as ProvisioningFailed. That way the state and the retry handling come from the branch that was written for this situation. A side effect is that a Provisioning state while still connected no longer consumes a retry at once, which is the right behaviour for a step that is in progress. I'll update that branch's comment so it says the failed state is put on the device, not kept. The error-message mapping also needs Provisioning next to ProvisioningFailed, so the reported text is "Provisioned Device might null/ ProvisioningFailed" and not whatever the else case produces.

The test should use the exhausted-retry path, with retryCount at 0, so the outcome is the state left on the device and not another retry. It selects a fixture (flagged with isMeshConfigurationFailed, as the setup probably needs), emits DEVICE_READY, then Provisioning, then DISCONNECTED on the SDK interactor's subjects. It then asserts that the fixture's provisioningState is ProvisioningFailed. It is still worth checking whether a connected Provisioning emission relied on the old early retry anywhere else.